The sound player and its neighbouring chat and list classes are typed against short, unclear names such as a_2, f_2 and h_2 for callbacks, the unit return value and null checks. Kotlin callers can't pass plain lambdas to playSound, and nobody can tell what those types mean when reading the code. I want playSound(fileurl, OnPrepared, OnComplite) to take the standard Kotlin no-argument callback type returning Unit. Argument checks and playback behaviour should stay exactly as they are.

Today playSound takes two callbacks typed as a_2<h_2> and starts by calling f_2.b on each argument, which probably throws when one is null. It reuses one MediaPlayer. Each call stops and resets the player before loading the new source. The prepared listener starts playback and then invokes OnPrepared. The completion listener invokes OnComplite, releases the player and sets FMediaPlayer to null, so the next call builds a fresh player. None of that logic needs to move. The problem is only that the types and helper calls are unclear, and they don't match what Kotlin code naturally passes in.

I'll change the parameters to Function0<Unit>. I'll replace f_2.b with Intrinsics.checkParameterIsNotNull using the same parameter-name strings, including "mp" inside both listeners. I could keep the old names and add an overload or an adapter. That would leave two ways to call the same method and keep the unclear types in the public signature, so one direct swap is cleaner.

The same substitution has to run through the other classes that share these types. The download/upload utilities need Function2 for their progress and result callbacks, and the companion constructor takes DefaultConstructorMarker. The section list adapters need Ref.ObjectRef, with its element field in place of a, and Intrinsics.throwNpe. The background-thread start in the download path also changes shape, and I still need to check that its arguments keep the same thread behaviour. Any remaining callers of playSound elsewhere in the project still need a look so they compile against the new signature.

A test should pin down three things. A null fileurl, OnPrepared or OnComplite still fails the parameter check. OnPrepared fires only after start. OnComplite fires before the player is released, and a later call then creates a new player.